Several activities post alert-dialog messages to the shared handler with bare integers such as 2 and 3. They also queue 3 for retry after login. Nobody can tell what these codes mean. Each code should use a single named value, so the senders, the retry list and the handler cannot drift apart.

In CameraListActivity, the auto-login path sends a Message with what set to 2 to Toolkit.alertDialogHandler. The relay-mode branch sends what = 3 and also adds 3 to Toolkit.retryLoginMsgTypeList so the relay alert can be shown again later. CameraDPTZActivity and CameraPTZActivity send the same literal 2. Going by where they are sent, 2 is probably the server-recovery event and 3 the P2P relay alert. That is not stated anywhere, and a typo in any sender would go unnoticed. I'll refer to them through named constants on Toolkit, Server_Recovery_Event and P2p_Relay_Msg, because Toolkit already owns the handler and the retry list. I prefer that to per-activity constants, which would just duplicate the magic numbers.

The constants must keep the values 2 and 3. The handler's switch, and whatever later drains retryLoginMsgTypeList, probably still compare against raw numbers, so I need to check those and move them to the constants too. Nothing about behaviour should change. A test only needs to pin that each constant equals its old value and that the relay retry entry is still queued.